The local variable holding the upper-right quadrant's title in the quadrant label setup is named `trivialStr`. That quadrant is the "goals" quadrant: its fallback text is R.string.quadrant_goals and it fills goals_textview. The misleading name makes the code confusing to maintain. Rename it so it matches the quadrant it describes, with no change in behavior.

Right now the label setup builds four strings, one per quadrant. Each string is the list's custom title if that title is non-null and non-empty, and otherwise a default resource string. The upper-right one takes getQuadrantUrTitle() or R.string.quadrant_goals, and it is written upper-cased into goals_textview. Its variable is still called `trivialStr`, though nothing about it is trivial anymore. The neighbours, `focusStr` and `busyStr`, are named after their quadrants, so this one stands out as a likely leftover from an earlier labeling scheme.

The fix is a pure rename to `goalsStr`. The variable has exactly two uses, the declaration and the setText on goals_textview, and both move together. I'm not touching the conditional logic, the fallback resource, or the toUpperCase call, so the empty-title and null-title cases behave as before. No other file uses this local, so nothing else needs to change. There is no observable behavior to test beyond what already exists. At most, a check that goals_textview shows the custom UR title, or "GOALS"-style default text when it is blank, stays valid.